The feedback dialog's "Rate" and "Write to us" buttons should reliably open the store page or the mail composer. Right now the launch depends on the dialog fragment still being attached to its host. When it isn't, the tap can fail instead of opening anything. The launched intents should also be visible as started by the hosting activity, so the feedback flow can be checked from the home screen.

In onCreateDialog, FeedbackDialog builds an AlertDialog with getActivity(). The two button lambdas call the fragment's own startActivity with an ACTION_VIEW market URI or an ACTION_SENDTO mailto URI. A fragment's startActivity goes through its host. If the fragment is detached by the time the lambda runs, it probably throws "not attached to Activity". Routing through the fragment also means the activity may not record the intent as a plain started activity. That is what the new home-screen test reads through shadowOf(list).getNextStartedActivity().

I'll capture getActivity() once into a final local. The AlertDialog.Builder and both lambdas will use it, and the buttons will call activity.startActivity directly. This keeps the fragment's lifecycle out of the click path. That needs an android.app.Activity import. The args bundle lookups for app_name, package_name and email stay as they are.

A test should tap each button and check the URI of the started intent. Rate should give the market details URI with the package name. Write to us should give the mailto URI with the email.